Job 47 has no automated check. A user whose client has a sandbox school goes to Settings > App environment and switches it to Test, and the app should then show that sandbox school. If nothing covers this, the environment switch could break without anyone noticing. A support-jobs test should exercise the whole flow.

SupportJobsTest already covers several support jobs, and it builds on the JApp helpers: startSignedIn, waitFor, click, tap, find and waitForTexts. None of its tests touches the app-environment subpage. I want a test that signs in as devon@campus.test with the extra flag set to true, which probably means the seeded client has a sandbox school. From there it opens the settings header button and taps "App environment". It then selects the Test radio button, presses the update button and waits until "South Campus Institute" appears.

The radio button shows up only after the subpage loads. So I wait for it with find and call performClick on the View, because click is keyed on an id. The tests should check the text the user sees and not any internal environment state. That means "South Campus Institute" has to exist in the test fixtures, and startSignedIn must accept the third argument. Both of these still need a look.